Several listener and route tests each put a member's document into the Elasticsearch member index by hand. Each one builds a small JSON document and PUTs it over HTTP to the URL in `elasticsearch.url`. The fields differ from test to test and from what the members' data feed actually writes. Meanwhile a proper helper that feeds the member's row the way the data feed does is reachable only from the member job tests. I want all of these tests to index members in one consistent, feed-like way so they test against realistic documents. That also removes the copy-pasted HTTP code.

Today `Order361IntakeTest` has a private `index(memberCode)`, and `StandardOrderIntakeTest` has a near-copy of it. Each reads four columns of the member row, adds `memberCode` and `valid = true`, and PUTs the JSON with a `RestTemplate` to `{es}/t_mbr_members/doc/{id}?refresh=true`. `StaffQuitReleaseTest` builds a similar document inline inside its `member(...)` helper, adding the service store, the guide and a fixed birthday. Separately, `MemberJobTest` has `feedMember(memberCode, more...)`. It selects the full set of feed columns (card number, phone, levels, offline codes, service and open-card store, formatted open-card time, integral), camel-cases them, forces `valid` to true, appends extra name/value pairs, and indexes through the `RestHighLevelClient` with immediate refresh.

The root issue is that `feedMember` sits too low in the hierarchy. `StandardOrderIntakeTest` and `StaffQuitReleaseTest` extend `JobTest` directly, so they could not reach it and wrote their own versions. I'll move `feedMember`, along with its client injection and imports, up into `JobTest`. `Order361IntakeTest` extends `RouteJobTest`, which probably sits under `JobTest`; I'll confirm that. The alternative is to keep a thin shared RestTemplate helper, but that would keep two indexing paths with different field sets. The point is that every test sees the document the real feed would produce.

A few details need checking:
- **Exceptions:** `feedMember` throws `IOException`, so the calling tests and `StaffQuitReleaseTest.member` need throws clauses.
- **Fields in `StaffQuitReleaseTest`:** the service store and guide now come from the row itself, since they are inserted into `t_mbr_members` before indexing. The `erp_id` update also happens before the feed call, so it is picked up. The birthday, which is not a selected column, goes in as an extra pair.
- **`Order361IntakeTest`:** it sets `last_es_time` before indexing, which stays as is. Its document now also carries `offline_brand_code` and the other feed fields, which is closer to reality.
- **Cleanup:** each test drops its `@Value("${elasticsearch.url}")` field and the HTTP imports. `MemberJobTest` loses its own client and method but inherits `feedMember`, so its subclasses keep working.

The existing assertions should still hold. These are the stored order number and member code in `Order361IntakeTest`, the member code and place-order time in `StandardOrderIntakeTest`, and the reassignment to the open-card guide in `StaffQuitReleaseTest`. Running them confirms that the richer documents still let the routes find the member by ERP id and brand.